The Cancel and Confirm buttons on our date pickers don't come out black. Across many screens that open a year-month-day picker (entry time, decision time, report time, execution time and others), the two button labels show some odd, unintended colour. The cause is that the colour we ask for is not being read as the black from our colour resources. The buttons need to be black, as the design calls for, on every screen that uses these pickers, so that they are readable and consistent with the rest of the app.

In this activity's click handler, each date field (tv_rs_time, tv_wzx_time, tv_fx_ry_time, tv_sk_jd_time, the tvSkQjTime picker, tv_sk_bd_time) builds a TimePickerBuilder. It then either chains setCancelColor and setSubmitColor directly or hands the builder to AppUiHelpers.showPickerTypeCancelSubmit with two colour arguments. In every case the value passed is R.color.black itself. That is a generated resource identifier, not a colour value.

The pickerview builder's setCancelColor and setSubmitColor take a packed ARGB colour int and apply it to the button text. The helper probably forwards its two trailing arguments straight into those same setters; I still need to open AppUiHelpers to be sure it does not resolve them itself. So the resource ID's raw integer is being read as ARGB. That is why the buttons show an arbitrary colour instead of black. The compiler can't catch it because both are plain ints; only the @ColorRes/@ColorInt lint annotations would, and those are not on this path.

There are two fixes the code points to. One is to resolve the colour at each call site with getResources().getColor(R.color.black), so the builder and the helper receive a real colour int. The other is to change the helper so it takes a resource ID and resolves it internally. I'm going with resolving at the call site. The direct builder chains, such as the tv_rs_time branch here and similar chains in LeaveTrendTstgActivity, PaiChaPlaceAddActivity and TaskFxInfoActivity, call the library setters with no helper between them, so they need the resolution anyway. Keeping the helper's parameters meaning "colour int", the same as the library's setters, keeps one convention everywhere. Redefining the helper would also silently break any caller that already passes a resolved colour, and I haven't checked whether one exists. I'm using getResources().getColor(int) rather than ContextCompat.getColor. The single-argument form is deprecated from API 23, but it still works, and for a plain, theme-independent black it gives the same value. A later cleanup could switch everything to ContextCompat in one pass.

The same mistake is repeated across the project, so this activity is only one piece. JigouDetailActivity, HomeVisitAddActivity (through showPickerCancelSubmit), TaskYjCzEndActivity, JkHfVideoActivity (through showTimePicker), YiDiSerSureInfoActivity, KucunAddActivity, YanWeiFanAddActivity, YuJingInfoActivity and WeiFanAddActivity all pass R.color.black the same way and need the same treatment. Other files probably do too, so I'll search the codebase for R.color passed into setCancelColor, setSubmitColor and the AppUiHelpers picker helpers rather than relying on this list. The rest of each call stays exactly as it is: the type flags that select only year, month and day, the range and default dates where they're set, and the callbacks that write yyyy-MM-dd into the text views.

The edge cases are small. getResources() runs inside an activity's click handler, so the resources are always available there. If R.color.black were ever redefined with a night-mode value, the resolved colour would follow the current configuration, which is the behaviour we want. The tvSkQjTime branch computes endDate2 but doesn't use it in this call. I'm leaving that alone, because it has nothing to do with the colour problem.

For verification, the key check is that the picker's cancel and submit text colours equal the resolved black, 0xFF000000 if the resource is pure black, and not the numeric value of R.color.black. A Robolectric or instrumentation test can open one picker through the helper and one through the direct builder chain, then assert the button text colour. That covers both code paths. A lint check for ColorRes passed where a ColorInt is expected would stop the mistake from coming back.